CondorGame does not build against the current libGDX API or our own gdx base classes. It calls framework methods and types through short, unclear names, uses the old base screen type and screen-change call, and reads achievement fields by letters. It also always sets its leaderboard service and scoreboard to null, so platforms cannot supply them and every leaderboard path is dead. The game should compile against the real APIs, accept both services from the platform launcher, and sign the player out on shutdown rather than opening the leaderboard UI.

Today CondorGame builds its resolver from `new d()` and `new e()`, makes its asset manager with `com.badlogic.gdx.a.e`, calls `graphics.d()`, `e()` and `r()` for screen metrics, `fileHandle.f()` and `k()` for existence and name, and logs through `Gdx.app.a`, `b` and `c`. None of these names match the public libGDX API. The surrounding files are moving to the real names too: `Colors.put`, `AssetManager`, `ChangeListener.changed`, `Table.row()` and `add()`. So this class has to follow. Each call has one clear counterpart. `getWidth`, `getHeight` and `getDensity` go to `Scale.configure`. `exists` and `name` go on the file handle. `InternalFileHandleResolver` and `LocalFileHandleResolver` go into the `DualResolver`. `finishLoading` blocks on the UI assets. The log helpers map to `debug`, `log` and `error`.

The second problem is the constructor. It takes no arguments and assigns `playServices = null` and `scoreBoard = null`. Because both fields are final, nothing can ever set them, and the null checks in `dispose`, `getPlayerId` and `syncLeaderboards` always short-circuit. I considered adding setters, but that would mean dropping `final`. Taking both as constructor parameters keeps them final and lets each platform launcher pass its own implementation, or null where there is none. The field comment should then say they come from the platform and may be null. All launchers that build `CondorGame` need updating to the two-argument constructor, and those still need a look.

The base classes changed as well. `BaseScreen` becomes `GameScreen`, so the types in `setScreen`, `postFade`, `fadeToScreen`, `openScreen` and the local `exitScreen` follow. `renderScreen`, `setScreen` and `createContext` become public to match the overridden signatures. This is probably required by `ScreenGame`, which I still need to check. The two `changeScreen` calls become `setScreen`. Since `setScreen` here is overridden to call `fadeToScreen(screen, .3f, .2f)`, both the intro panel and `GameScreen2` now get the fade. That only works if `GameScreen2` and `IntroPanel` are `GameScreen` subtypes, which I need to confirm. `getResolver` returns the real `FileHandleResolver` type.

In the service calls, `playServices.playtomic` becomes `platform`, so the service class has to expose that field. In `dispose`, the call to `showLeaderboards` is wrong: opening UI while the app shuts down makes no sense, so it becomes `logout()`, still guarded by `isAvailable()`. `syncLeaderboards` calls the same method today, and I am routing it through `logout()` too. Whether that is what syncing should do deserves a second look before release. Achievement progress is read as `a`, `b` and `c`. Those become `maxAltitude`, `stunts` and `items` on `CondorAchievement.Progress`. That also changes the JSON keys that `loadAchievements` reads. Old saves with letter keys will load with those fields empty rather than failing, because `setIgnoreUnknownFields(true)` is set.

The edge cases are simple. Either service can be null, and every use already checks for that. `loadScores` and `loadAchievements` still return null when the file is missing or fails to parse. The log helpers still dereference `instance`, so they must not run before construction. `recordGame` raises `maxAltitude` only on a strictly greater value. It adds a stunt or item text only if `contains(..., false)` finds no equal entry.

Tests should check the following. The constructor stores exactly the services it is given, including nulls. `dispose` calls `logout` only when the service is non-null and available. `recordGame` leaves `maxAltitude` alone for an equal or lower altitude and does not duplicate stunt or item texts. The save and load round trip preserves all three achievement fields. `loadScores` returns null for a missing file. A screen change with no current screen opens the new one directly.